The shared test wait helper only drains work that is already due on the main looper, so anything posted with a delay never runs. Because of this, test classes keep their own private wait loops. Tests need one shared wait that also runs delayed main-thread work, so these copies can go.

Right now TestSession.waitUntil calls idle() on the main looper in a loop for at most 10 s, checking the condition after each pass. idle() runs only messages that are already due and never moves the looper's clock, so a callback posted with a delay never fires. HomeTest works around this with a private waitFor that calls idleFor(10 ms) within 15 s, because the home grid posts delays. EventTest has a similar waitFor that steps 100 ms at a time for 100 rounds. I want the shared helper to step the clock the way HomeTest's does, with idleFor(Duration.ofMillis(10)) each round and a 15 s wall-clock bound.

I choose the small 10 ms step over EventTest's 100 ms so conditions are checked at a finer grain of simulated time. The longer bound also covers HomeTest's existing budget. Moving the clock forward could fire delayed work that idle() used to leave waiting, so other callers of waitUntil probably need a check to confirm they still pass. Both waitFor methods go away, and their call sites switch to TestSession.waitUntil. The existing HomeTest and EventTest waits, such as the accepted-count update and the dialog's recycler rows, should pin this down.